The mine tab's binding class still calls getAdapter() on the view model. The view model's adapter accessor is now named getMAdapter(), so the binding no longer compiles. The layout should keep feeding the same adapter to its RecyclerView as it does today.

Today, when a bit of the 0x6 mask is dirty and mineViewModel is non-null, the binding reads the adapter through mineViewModel.getAdapter(). It stores the result in mineViewModelGetAdapter next to the onRefresh listener. With a null view model both stay null. The view model's property appears to be exposed as mAdapter now, so its generated accessor is getMAdapter(). The old call probably fails to resolve. Other binding classes follow the same renaming, for example getMIsShowLoading and getMTitle. I should check every binding that reads these fields so none is missed.

The fix is only the accessor name and the read comment beside it. The dirty-flag condition, the null handling and the reuse of the cached listener stay as they are. Renaming the property back to adapter would break the other bindings that already call getMAdapter, so I keep the new name. A check should build the module and confirm the RecyclerView still gets the view model's adapter, and that a null view model still binds null.